Only one progress record should upload at a time, but today each sync run starts an upload of the first pending record, even while another upload is in flight. Overlapping runs can send the same record twice. A run that starts mid-upload should leave the record for the next run.

Today `uploadProgressData` picks the first pending record and starts a `ScoDataUploader` for it. `isDataUploading` exists, but the loop only ever sets it to false right before starting, so it never guards anything. The upload's completion broadcast calls `uploadProgressData` again to send the next record. Any other caller that runs while an upload is in progress sees the same first record, because it has not been cleared yet, and starts a second upload of it. I want the flag to mean what its name says. The loop breaks if the flag is set. Otherwise it sets the flag to true and starts the upload. The uploader clears the flag in its completion handler just before it calls `uploadProgressData` again, so that follow-up run can send the next record.

For the uploader to clear the flag, the field loses `private` and becomes package-visible. A setter would also work, but direct access keeps the change small. One edge case: if some failure path never reaches that completion branch, or `context` is null there, the flag stays true and later runs stop. That still needs a look. A test should check three things: two calls during one in-flight upload start only one uploader, the completion broadcast triggers the next record, and an empty queue starts nothing.